The three no-op item callbacks in DailyVerseFragment carry numbered names that say nothing about which adapter uses them. Anyone reading the gospel, psalm or verse-of-the-day adapter can't tell from the name alone which callback belongs where. They should have descriptive names tied to their adapters.

Today DailyVerseFragment holds three identical objects, DiscardingLambda1, DiscardingLambda2 and DiscardingLambda3. Each implements (HolyBibleVerse) -> Unit and ignores the verse. GospelOfTheDayAdapter assigns the first to onItemClick in its constructor, PsalmOfTheDayAdapter the second, and DailyVerseAdapter the third. The numbering hides that pairing, and the doc comments in the adapters repeat the opaque names. I'm renaming each after the adapter it serves, as an empty gospel, psalm or verse callback. I'm keeping three separate objects rather than folding them into one shared no-op, because that would change identity per adapter and touch more than a naming cleanup.

Behaviour is unchanged: the invoke bodies stay empty. Every reference has to follow, meaning the INSTANCE uses in the three adapter constructors and the adapter doc comments. Any other callers elsewhere in the project still need a look. A test could check that each adapter's onItemClick is the matching renamed instance and that invoking it does nothing.